The notification models have been reworked, and the notification mapper no longer matches them. The type lookup has a new name, the Notification constructor takes its values in a different order, and NotificationLegacy's fields were renamed. Mapping should keep filling every field correctly, with volume and staff id each in its proper place, so notifications build and behave as before.

Right now the mapper resolves the notification type through Notification.fromType. It builds Notification positionally as id, volume, vibrate, ringSound, staffId, then type, tts and content. For the legacy path it passes named arguments vibrate and ringSound. The model changes reorder the Notification parameters to id, staffId, vibrate, ringSound, volume. They rename the type lookup to fromCode and NotificationLegacy's fields to shouldVibrate and soundUri. The other mappers get the same kind of rename pass. Positional construction is the risky spot. If volume and staffId happened to share a type, the old call would still compile and silently swap them. So I reorder the arguments to match the new signature exactly.

Switching that call to named arguments would guard against future reordering. I'm keeping the change minimal and matching the new order, but it's worth considering. NotificationLegacy also renamed sentTime and confirmationTime to date and expiryDate, and pictureUri now has a default. I still need to look at the rest of toLegacyNotificationData to confirm it sets those under the new names. The TTS post-processing for AlarmUpdate depends on the resolved type, so the new lookup must return the same variants. A test should map known data and assert that volume, staffId, vibrate and ring sound land in the right properties, that the legacy sound URI and vibrate flag carry through, and that AlarmUpdate still gets processed TTS.